Coroutine code across the app still names the coroutine scope by the unclear alias es.e0_2. In some places flows and collectors likewise appear as hs.i_2 and hs.j_2. That makes the code hard to read and check. These should use the standard kotlinx.coroutines types, so the code reads as ordinary coroutine code.

In AnimateToTargetCoroutine, create stores the incoming value in mScholl, and invokeSuspend casts it back as es.e0_2 before handing it to CollectorBranch. The comment on create also calls it "the es.e0_2 scope". The value is just the CoroutineScope the lambda runs in, so I want the cast and the comment to say CoroutineScope. The nullable cast followed by scope!! stays as it is. This is only a rename, so the resumption logic is not touched.

The same alias is used as a parameter type, a lambda signature or a cast in many other classes. These include RefreshLauncher, RefreshCoroutine, RentalRefreshCoroutine2, ChannelProducerFlow, the tutorial classes and a5_2. All of them have to move together so the types still line up. Each file will need an import of kotlinx.coroutines.CoroutineScope, and of Flow or FlowCollector where those appear. In this file I still need to check whether the import already exists. Behaviour should not change, so the real check is that the project compiles and the existing coroutine tests still pass.